Two problems with setting a cinemagraph as the live wallpaper. Tapping "set wallpaper" in the player wipes whatever wallpaper the user already has, even when the user then backs out of the system preview, so a photo or another app's live wallpaper is lost for nothing. Separately, the wallpaper service can crash or return no engine when the saved path is missing, no longer points to a readable file, or names a GIF that will not decode. The user's existing wallpaper should stay until they confirm ours, and a bad or missing file should give a blank wallpaper instead of a failure.

Today the player's set-wallpaper click calls WallpaperManager.clear() unconditionally above API 16 before opening the preview on GIFWallpaperService. The clear exists so our service restarts on the new file, but that only matters when our own live wallpaper is the current one. So I'll read getWallpaperInfo() first and clear only when it is non-null and its package equals ours. A static wallpaper returns null, and another app's live wallpaper has a different package. Both stay until the preview applies ours.

In GIFWallpaperService.onCreateEngine the path preference may be null, which breaks the substring call. The file may also have been deleted, and a GIF that fails to open falls through to return null. Movie.decodeStream also returns null for a non-GIF, so duration() would throw. I'll return a plain Engine, which draws nothing, when the path is null or not readable. I'll make a null movie throw IOException so it reaches the existing catch, and return a plain Engine there as well. While I'm here, I'll take the extension after the last dot and compare it to "gif". That way a name with no dot gives the whole name, not a failed substring, and is treated as not a GIF.

On the test side, Robolectric's own wallpaper shadow can't load on this SDK. The custom shadow therefore needs getWallpaperInfo returning null, which stands for a static wallpaper, and a static flag recording whether clear() ran. The existing set-wallpaper test should then assert that no clear happened. A new test should create engines with no path, a path to a missing file, and a file holding non-GIF bytes, and check that each returns a non-null engine. The static flag probably needs a reset between tests; that still needs checking.